The app's startup initializers, TrtcInitializer among them, are built on an in-house interface, ItemProvider2, with createView/getItems, and depend on a local ReportingInitializer. They should run as standard AndroidX App Startup initializers that depend on the shared streamkit ReportingInitializer, so startup ordering follows the library's dependency model.

Today TrtcInitializer implements ItemProvider2. It reads the TRTC licence url and key from string resources in createView, hands them to TXLiveBase, and logs a failure through Logger5 with the url instead of stopping startup. Its getItems returns ReportingInitializer from com.pk.playone.initializer.reporting as its single dependency. The method names are unclear, and the contract is not the AndroidX one, so these classes cannot take part in App Startup's graph. I move the class to Initializer<Unit>, rename createView to create, and declare dependencies() with the typed return List<Class<out Initializer<*>>>. The dependency now points at com.belraren.core.streamkit.initializer.ReportingInitializer, which also has to be an Initializer for this to compile.

The body stays as it is. A licence error is still only logged. The sibling initializers get the same treatment: Notification, GlobalEvent, MessageSocket, AppVisibility and Appsflyer. They also swap FragmentUtils/ToastUtils lookups for EntryPoints.get and Contexts.getApplication. The manifest entries for InitializationProvider probably need a look. A test should check that dependencies() returns exactly the streamkit ReportingInitializer, and that create survives a setLicense exception.